The GameController methods that switch pass mode on and off are named enableTimeout and disableTimeout, although they have nothing to do with timeouts. Anyone reading the play screen's input and update handling is misled about what happens there. The names should say what the methods do, with no change in behaviour.

This class calls GameController.disableTimeout in three places. The first is when an action is pending and passMode is set. The second is when the play is no longer live and passMode is still on, just before pendingPlayState is set to 6. The third is on the boost-timer path, once the remaining time is used up. Every one of these calls is about leaving pass mode. The counterpart, enableTimeout, calls GameScreen.setMarkersEnabled(true) and is triggered from PlayerUnit on a pass key press. So "timeout" is simply a wrong name. I want a true rename to enterPassMode and leavePassMode, not a new wrapper, because two names for one action would keep the confusion alive.

The method bodies and their guard checks stay exactly as they are, so behaviour must not change. While I'm at it, getCurrentPlaybook becomes getPossessionPlay and getYardsGained becomes getYardsToGo, since those names are also misleading. Call sites in PlayerUnit and KickController must be updated too. The compiler will catch any I miss. A test should confirm that pass mode is still entered and left at the same points: on key press, on a dead play, and on boost expiry.